The fish wallpaper service's drawing and touch code is hard to read. The loop variable is called `shark` even though the sprites are ordinary fish. The count of sprites to process is named `nFishes4`, which tells the reader nothing. The Base64 decode passes a bare 0 for its flags. Anyone maintaining the frame loop, the touch handler or the fish-size preference has to work out what these names and literals mean. The names should state intent plainly, and behaviour must stay exactly as it is now. Similar naming cleanups are going on across the other wallpaper services.

In the frame loop, the code declares one `BubbleSprite shark` and reuses it across three branches keyed on `fishDirection`. A value of 1 walks `leftFishes`, 2 walks `rightFishes`, and 0 walks both by index. In every branch, a flagged sprite gets `swim(touchX, touchY)` and any other sprite gets `update()`, then each sprite is drawn with `fishPaint`. The upper bound in all three branches is `nFishes4`, computed as `Math.min(fishNumber, leftFishes.size())`. The touch handler repeats the same pattern. It computes the same minimum, finds each sprite's centre from its position plus half the scaled bitmap, and flags it when the touch falls within 80 in both axes, `cX != touchX`, and `touchFishEnabled` is set. The fish-size preference handler also calls the left-list sprite `shark`. The image decoder calls `Base64.decode(input, 0)`.

Nothing here is broken. The problem is naming: `shark` misdescribes what the lists hold, and the 4 in `nFishes4` has no meaning I can find in these lines. I'll rename the reused sprite variable to `fish` and the bound to `fishCount`, everywhere each appears in this file. I'll also replace the literal 0 with `Base64.DEFAULT`, which is the named flag for the default alphabet and padding that the comment above the call already describes. That keeps the comment and the code in agreement.

I'm keeping the scope narrow on purpose. The both-lists branch and the size handler also use `shark2` for the right-list sprite. Renaming it too is tempting, but the request is about the misleading single-sprite name and the opaque count. I'll leave `shark2` and the `System.out.println` debug lines ("touch222", "touched1", "touched2") alone, since removing output is a behavioural change and not a rename. I'm also not merging the near-duplicate left and right touch loops into a helper. That would reshape control flow in a change meant to be purely mechanical.

Edge cases only matter as things that must not shift. The bound still comes from `leftFishes.size()` even when iterating `rightFishes`, so if the right list were ever shorter, the index could run past it. The rename leaves that exactly as it is, and I won't change it quietly here. A `fishDirection` other than 0, 1 or 2 still draws nothing. The exclusive `cX != touchX` test and the per-sprite `touchFishEnabled` check stay as they are. Alpha for both paints is still set once per frame before the loops. In the decoder, the flag value is 0 either way, so the catch-to-null path and the `decodeByteArray` null path behave identically.

The name `fish` collides with nothing in these scopes. Each method declares its own local, and the size handler's loop variable is block-scoped. I still need to check that no field or parameter called `fish` or `fishCount` sits in an enclosing scope where it would now be shadowed. Because every use is a local, no other file should need edits for this. The sibling services are getting similar local renames on their own terms.

Since this is a pure rename, a test should pin down observable behaviour, not the names. With a fixed set of left and right sprites, one of them flagged, the same `fishNumber`, and each `fishDirection` value, the sequence of `swim` versus `update` calls and the draw order, right after left at each index, should match before and after. A touch near a sprite's centre should flag exactly the sprites it flagged before. Decoding a valid image string, an invalid Base64 string, and valid Base64 holding non-image bytes should give a bitmap, null and null respectively.